While a room is still loading, the room screen swallows every key press, including Back. A player who enters a room and then changes their mind, or whose load stalls, cannot back out until loading finishes. Back should work during loading and leave the room. Every other key should stay blocked until the room is shown. The room screen also needs to keep compiling against the room-state manager's current accessor names, and it must expose what the Weibo share prompt needs to show its panel and record when it appeared.

Right now `dispatchKeyEvent` checks `roomShown` and returns true for any key event while it is false. Nothing reaches the views or `onKeyDown` until dismiss flips that flag. That gate exists to stop stray input on a half-built table, which is reasonable for most keys. Back is the exception: it is the player's only way out. Swallowing it traps the player on the loading screen.

I keep the gate and exempt only `KeyEvent.KEYCODE_BACK`. The condition becomes "not shown and not Back". Back then falls through to `super.dispatchKeyEvent`, and every other key is still consumed. I could move the check into `onKeyDown` or remove the gate entirely. Either would reopen input to the views before the table is ready, which is exactly what the gate guards against. A one-key exemption at the same spot keeps that behaviour intact. Both the down and up events for Back pass through, because the check looks only at the key code, not the action. I'll update the comment above the gate to say Back is let through while loading.

The risk is what happens downstream. Back now reaches `onKeyDown` while parts of the room, such as `roomHelper`, the surface or the socket, may not exist yet. The existing Back handling there probably opens an exit dialog or sets `exitRequested`. It still needs a look to confirm it copes with uninitialised state and doesn't show a dialog that depends on seat data. The exit message code reads the player's seat from `MessageManager`, but it does guard against a null player.

The rest of this file's work is keeping pace with the room-state manager. Its accessors now use different names. The room level read in the mission-count branches becomes `getLevel`. The seat lookup behind the exit-warning text becomes `getTurn`. The touch reset on ACTION_UP now calls `setTableIndex` next to `setHandSize`. The helper type for the countdown is `RoomCountdownTimer`, and the retry task scheduled from `showRetryDialog` is `ButtonVisibilityTask`. Some of these names, `getTurn` for a seat id in particular, are unclear. I am matching what the manager exposes, not choosing new meanings. Other callers, such as the touch handler, the table message handler and the room service, are moving to the same names, so this file has to follow.

The share prompt lives in another package. It needs to make the Weibo panel visible and stamp the time it appeared, so I'm adding public `sinaPanel` and `sinaShownTime` fields on the activity, plus `sinaEnabled` and `exitType`. The last two are probably read or set by the exit and share flows in other classes, and I should check where they get assigned. `sinaPanel` must be bound to its view before the prompt task can run. Otherwise the task will hit a null pointer.

A test should drive `dispatchKeyEvent` with `roomShown` false. A Back down and up should no longer be consumed by the gate; the event goes to the normal dispatch. Menu or volume keys should still return true without reaching `onKeyDown`. With `roomShown` true, behaviour should match the current code. A second check: pressing Back during loading ends the room cleanly, with no crash from missing state.